The tentacle page fragment imports `AdDetails` under the alias `ActionLink`. That name is already used for a different type in `api.model`, so readers assume the fragment deals with a generic action link. Remove the misleading alias so the fragment refers to the ad details type by its real name.

Right now `TentaclePageFragment` imports `app.ad.model.AdDetails as ActionLink`. It then casts the serializable it reads into `tentacleViewModel.pageAction` to `ActionLink`. That serializable comes either from `save_instance_raw_data` in the saved state or from `arg_page_data` in the arguments. The KDoc also describes the argument as a "Serializable ActionLink". Since `api.model.ActionLink` is a real, separate type, the alias makes the cast look like it targets the wrong class and hides what `pageAction` actually holds. Other files carry the same kind of confusing alias, for example `AdDetails as PageAction` and `ActionLink as TrackedAction`. So this is one part of a wider cleanup, not a one-off.

I'm importing `AdDetails` plainly rather than renaming to some other alias. That keeps the import, the cast and the KDoc consistent with the real class name. The change is purely a rename at compile time. The runtime type checked by the cast is still `AdDetails`, so behaviour doesn't change. I still need to confirm that nothing else in this file uses `ActionLink` and expects the api type. Existing tests that pass an `AdDetails` in `arg_page_data` should keep passing as they are.